The photo picker's single-photo viewer and the folder popup call the image loader through unclear names like e_2.a(...).a(...).a(...). These names aren't the loader's real API and are hard to read. Image loading should use the library's documented with/load/into calls so the code is readable and builds against the real dependency.

Right now PhotoPickerShowOne.loadPhoto finds the PhotoView and chains e_2.a(activity), then .a with the "uri" extra from the intent, then .a(photoView). FolderPopupWindow sets each non-empty folder's cover the same way through e_2.b(context). I can't tell from these names which call is the request builder and which is the target. The same chain works as Glide.with(...).load(...).into(...), and that is the form the new GalleryActivity and GoodAddOrderActivity already use. So I'm standardising on it and changing the import to com.bumptech.glide.Glide. The behaviour I want is unchanged: load the URI string into the view. I could wrap it in a helper, but the call sites are few and the direct chain is idiomatic.

Other files that still import e_2 need the same treatment, and I'll search the project for them. A null "uri" extra should keep whatever handling it gets today. A test should check that opening the viewer with a file path shows that image in the PhotoView.